The factory that builds RankingContentsViewModel is out of step with the rest of the ranking contents package. It implements and accepts factory and provider interfaces from packages with unclear names rather than the standard Dagger Factory and javax.inject Provider, so it cannot sit in the same graph as its sibling factories. Its second dependency is also typed as FileService, while the view model is meant to receive the genre ranking API there. The factory should use the standard injection types and provide the correct ranking dependency.

Right now RankingRepositoryFactory implements g.c.Factory<RankingContentsViewModel> and keeps six i.a.Provider fields. The second one, oddly named repository, is a Provider<FileService>, and that type runs through the constructor, the static create method and the static newInstance. The comment in newInstance says the arguments go to the view model constructor by position and that their names do not match their types, so I go by type. The second slot should carry GenreRankApi from app.cache.provider, not FileService. The other five slots (Application, RankingCategoryRepository, PlayerController, ShortcutStore, SchedulerProvider) keep their types and order.

The sibling factories in this package and in app.di.factory are moving to dagger.internal.Factory and javax.inject.Provider in the same change, and their null checks become dagger.internal.Preconditions.checkNotNull. So I make the same swap here: dagger.internal.Factory and javax.inject.Provider, plus the GenreRankApi import in place of FileService. I thought about renaming the misleading fields such as repository, apiClient and database. That would widen the change without changing behaviour, and the comment already warns readers. So I only change types, in the field, the constructor, create and newInstance, so they stay consistent.

Some things still need a look. The RankingContentsViewModel constructor probably takes GenreRankApi as its second parameter, and I need to confirm that. Whatever component or module calls RankingRepositoryFactory.create must now pass a GenreRankApi provider instead of a FileService one. A test should build the factory from stub providers and check that get() produces a view model wired with that exact GenreRankApi instance in the second position, with the other dependencies in their original slots.